The result screen that shows the plain capture next to the PQ-processed capture is fragile. If the plain JPEG is missing, the PQ image is never shown either, even when its file is fine. If either file exists but does not decode, for example because it was only partly written, the screen can crash instead of showing what it can. I want each image to load on its own, so a problem with one never hides the other, and an unreadable file should leave its view empty rather than crash the activity.

Right now one try block loads both images in order. For the plain image it checks that the file exists, decodes it with BitmapFactory.decodeFile, logs the width and height, reads the EXIF orientation through a new ExifInterface, and then either rotates the bitmap with a Matrix or sets it directly on mNoneImgView. Only after that does it build the File for mPQJpegFilePath and do the same for the PQ image. The comment already says that the ExifInterface constructor throws IOException for a missing file. When the plain file is missing, that exception jumps straight to the catch, so the PQ code never runs. The toast saying the plain image does not exist is the only sign of it.

The second problem is decodeFile. It returns null when a file exists but cannot be decoded, and the log line dereferences the result at once. A null bitmap would also reach the rotation branch whenever the EXIF angle is nonzero, and building a rotated bitmap from null fails there. Neither failure is an IOException, so the catch probably does not stop it, and the activity goes down.

I'll split the work into two independent try blocks, one per image. The first catches IOException on its own, and the PQ loading begins in a fresh try after it. That is the smallest change that stops the plain image's failure from spreading. I thought about checking file existence before constructing ExifInterface, but a file that exists and is unreadable can still throw, so a separate catch per image covers more cases. I'll guard both width and height logs with a null check. Each rotation condition becomes "angle nonzero and bitmap not null", so a null bitmap falls through to the plain setImageBitmap call, which just leaves the view empty. I'll also update the comment about the catch so it matches the new flow.

Edge cases to test: a missing plain file must still display the PQ image, and a missing PQ file must still display the plain one. A truncated file carrying a rotated EXIF orientation must leave an empty view and no crash. Both files valid and rotated must look exactly as before. In the capture activity, the preview is also being restarted on the failure paths, but that work is separate from this screen.